On the phone number screen, the default country comes from the network country ISO. Only an empty ISO falls back to the United States today. An ISO that the country list does not contain should fall back the same way, so the screen never starts with a broken or mismatched country selection.

Right now the fragment reads the network country ISO from the telephony service. It checks only for an empty string. If the ISO is empty, it sets the flag view to "1" and selects the "US" entry of countryList, then fills countryCodeText and countryNameText from it. Any non-empty ISO that countryList does not know goes on to the normal path. That path probably looks the ISO up and gets a negative index, which would fail or show the wrong country. The flag code "1" is also odd next to an ISO-keyed lookup. It looks like a dial code, while the rest of the branch works with ISO codes.

I will base the condition on countryList.indexOfIso(networkCountryIso) being below zero. One check then covers both the empty ISO and the unknown ISO, and it uses the same lookup the selection relies on. I will also pass "US" to setCountryCode, to match the ISO-based selection. I still need to confirm that the flag view accepts ISO codes, and whether indexOfIso cares about case, since the telephony ISO is usually lowercase. A test should pin down three cases. An empty ISO and an unknown ISO both end on the US entry with its dial code and name. A known ISO keeps its own country.